Album entries in the gallery cannot be deleted as a whole: an album is marked as deletable, but asking it to delete itself removes nothing. Deleting a folder album should remove every photo and video in that folder from the media library. Separately, the media item classes around albums have moved to Kotlin property access, and the gallery's feature flags now live in the app's own source utility package. Album entries need to match both, so Kotlin callers can read an album's type, title, path and counts as properties like they do for media items, and the module keeps building.

Right now AlbumItem keeps type, title and path as private fields and exposes them through hand-written Java-style getters: getType, getTitle, getPath, getFolderPath, getImageCount, getVideoCount, plus getName2 and getTotalCount, which override something in GroupItem. The image and video counts are AtomicInteger fields named imageCount and videoCount. It imports GalleryFeatureFlags from the old lib package, and it calls getBucketId, getBucketName and getPath on the cover MediaItem. The class says it is Deletable, but it has no delete of its own, so removing an album does nothing to its media.

For the delete, I want a delete(contentResolver) override that clears the album's rows from MediaStore. When an album is built from a cover, its type is the cover's bucketId, so the bucket id is already there. I run two deletes with BUCKET_ID = ? and the type as the argument: one on the external images collection and one on the external video collection. Albums hold both kinds, as the two counters show, and a single query on one collection would leave the other kind behind. Removing files by hand through the stored path is the other route, but the path is only the parent folder of the cover. Going through the resolver also lets MediaStore handle the files under scoped storage, which fits the feature flags' move toward MediaStore.

For property access, type, title and path become public vars. A public Int property called imageCount would clash with the AtomicInteger field of the same name, so the fields become imageCounter and videoCounter. imageCount, videoCount, totalCount, folderPath and name2 become read-only computed properties. From Java these still compile to getImageCount() and the others, so Java callers keep working, while Kotlin callers switch to property syntax. totalCount and name2 lose their override modifier, so GroupItem has probably dropped or changed those members. I still need to check its declarations, and any call site that reaches those values through a GroupItem reference. The cover constructor moves to cover.bucketId, cover.bucketName and cover.path. The null check on path keeps its two reads, with the non-null assertion inside, because path is a mutable property that smart casts cannot narrow.

I keep the rest unchanged. The copy constructor still copies both counters into fresh AtomicIntegers. The parcel writes type, title, path, image count and video count in the same order the Parcel constructor reads them. hashCode still hashes the counter objects themselves. equals still compares type and totalCount. incrementImageCount and incrementVideoCount only point at the renamed fields. The GalleryFeatureFlags import moves to app.gallery.source.util, and the path-matching logic that uses its primary and secondary album paths stays as it is.

One edge case is what type means. The comment on the path checks says types 1, 2, 4 and 5 take priority, so some albums carry a type that is not a real bucket id. Sending those to delete would match an unrelated bucket or nothing at all. I need to check which callers can reach delete on such an album before relying on it.

Tests should pin down a few things. delete should hit the images URI and the video URI each once, with selection bucket_id=? and the type as the only argument. A parcel round trip should keep type, title, path and both counts. An album built from a cover with a null path should end up with a null path. Equality should follow type and totalCount after increments, and totalCount should equal imageCount plus videoCount.